The generated association classes wrap the results of refMetaObject() and refOutermostPackage() in casts to RefObject and RefPackage that the declared return types already provide. These casts add noise and likely trigger unnecessary-cast warnings. The code should drop them without changing behaviour.

In InternalOperation, the closure check inside link addition compares the outermost packages of the two ends' meta objects. Each side is wrapped in an explicit cast to javax.jmi.reflect.RefPackage. In JMI, refOutermostPackage() is already typed as RefPackage, so the cast does nothing, and the comparison is a plain reference inequality either way. I will remove both casts and leave the comparison as it is. The null guards, the IMMRInstance check and the ClosureViolationException path stay the same.

The same pattern appears elsewhere. Agencies and InputRelations have the RefPackage casts. AttributeReferences and AttributePathForArgument cast refMetaObject() to RefObject when building a TypeMismatchException. I will clean all of these up together, and the files not yet covered probably need the same edit. Behaviour is unchanged, so I can check it by compiling with no unnecessary-cast warnings. Tests should confirm that cross-package links still throw ClosureViolationException and same-package links still succeed.